Screen-size checks across the library and reader code compare `screenLayoutSize` against the bare numbers 3 and 4. Readers cannot tell that these mean large and extra-large screens without a comment. Replace the magic numbers with the named Android size values so the intent is clear, and keep the current behaviour exactly as it is.

In `LibraryLongClickListener`, the toast's top offset is 80 when `library.screenLayoutSize` equals 4 or 3, and 150 otherwise. The surrounding comment has to explain that 3 and 4 mean large and xlarge. The same raw pair shows up in the other long-click listeners, in the list height setup in `iKitabLibrary`, in the cover-row logic, and in `PopoverView`. The real problem is readability. A reader has to trust a comment or remember Android's constants, and any new check could easily use the wrong number.

I'm replacing the literals with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`, which requires importing `android.content.res.Configuration` in each file that lacks it. Since those constants are 4 and 3, every branch picks the same value as before. I'm not adding a shared helper like `isLargeScreen()`, because that would change call structure across many classes for what is meant to be a pure rename. A test only needs to confirm that large and xlarge still get the 80 offset and that other sizes still get 150.